The onSuccess dispatch in the XCSK presenters, month detail among them, goes through a hard-coded hashCode constant and a char sentinel before it acts on the method tag. It is hard to read and easy to break when a tag is renamed. The dispatch should key directly on the tag string, with the same behaviour.

Right now onSuccess in XCSKMonthDetailPresenterImpl sets a char c to 65535. It switches on method.hashCode() against the literal -1564773337 and confirms the match with equals("deptManagementDateDetail"). Only if that succeeds does it set c to 0, and a second switch then calls getSuccessInfo(info). The comment admits the danger: if someone renames the tag without recomputing the constant, the view quietly stops getting results. A switch on the String itself does the same hash-and-equals check, and the compiler produces it, so the literal and the sentinel go away and the case label is simply the tag. I could use a plain if with equals, but a switch keeps the same shape as the other presenters.

I'll make the same change in the sibling presenters that use this pattern: dept, kaoqin, KQInfo, month, deptManage, dayDetail, PX main and TS main. Each keeps its own tag. A null method would throw from hashCode() today and also throws in a String switch, so that is unchanged. A test should check that the exact tag reaches getSuccessInfo and that any other tag does nothing.